Screens that pull dependencies from the DI component each check them through a different null-check helper: common.ProvisionChecks here, and elsewhere wy.ComponentChecks, checks.NullChecks and others. Consolidate on one check for component-provided values. The goal is to make injection code uniform and to retire the scattered wrappers.

In UserChangePinActivity's injection block, I get locationProvider and sessionManager from the ActivityInjectorHolder. Each one goes through ProvisionChecks.checkProvided before being stored in its field. Other screens do the same job with other helpers: ComponentChecks.checkNotNull or checkProvided, NullChecks.requireFromComponent or requireProvided, and ComponentPreconditions.requireFromComponent. Each is a small wrapper around one idea: fail at injection time if the component handed back null. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this, so I'll call it directly and stop keeping a separate helper per screen.

In this file I only swap the import from common.ProvisionChecks to dagger.internal.Preconditions and replace the two calls. The order stays the same: fetch, check, assign. The same swap goes across the other activities and fragments. Once nothing references the old helpers they can probably be deleted, but that still needs a look. I expect no behavioural change beyond the exact exception message. A test should check that a null from the component still throws at injection rather than on first use.